The verification-code request in HomeUtil uses a parameter called `shui`, and TimeCountUtil stores and checks the same value under that name. The name says nothing about what it means, which is the kind of auth code requested, with 0 for SMS. It should be renamed in both classes to say so, so readers stop guessing and mixing up the branches.

Right now obtainVerification takes an int named `shui`. On a "1" response it passes that int to a new TimeCountUtil with 30 and the TextView, and it shows R.string.success_sms when the value is 0. On "-1" it shows R.string.fail_sms when the value is 0. TimeCountUtil keeps the same value in `mShui`. When that field is 0 it sets the countdown text, makes the TextView unclickable and swaps the background. Since 0 means the SMS path, the value is really the auth code type, so I'm renaming it to `authCodeType` in HomeUtil and TimeCountUtil, and the field to `mAuthCodeType`.

This is a rename only, so behaviour stays identical. Each comparison against 0 keeps its meaning, and the parameter order doesn't change, so callers don't need edits. I'll keep it as an int rather than bring in an enum, because that would change every call site. A test should confirm that type 0 still gives the SMS toasts and the countdown setup.